The image thumbnails in the feedback image picker load through Glide calls with unreadable method names (OooOOoo, OooOO0, OooO0OO, o00oO0O) that nobody can follow or keep up. The same image should load, centre-cropped, into the cell through Glide's normal public API, so the adapter is readable and behaves predictably.

In onBindViewHolder, the last cell shows the add icon. Every other cell loads imagePaths.get(position) into holder.imageView through a Glide chain whose method names are unclear. Read by position, the chain is a request from context, a load of the path, a crop transform, and a target. The sibling list adapter has the identical chain, and there it becomes with/load/centerCrop/into. So I read the third call as centerCrop and not fitCenter. That keeps thumbnails looking the same while the names become ones people can read.

I leave the click wiring alone. position is still captured at bind time, and the comment about notifyDataSetChanged rebinding after a delete still holds. I keep the same context and do not swap to holder.itemView. A check should confirm that thumbnails still crop to fill the cell. It should also confirm that tapping an image or the add cell fires the same callbacks as before.